The binding classes' inflate overloads, for ActivitySearchBinding and its siblings, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts add noise. The inflate methods should return the result directly, with comments that still describe the ClassCastException behaviour accurately.

Both inflate overloads of ActivitySearchBinding call ViewDataBinding.inflateInternal with R.layout.activity_search and explicitly cast the result to ActivitySearchBinding. The cast is probably redundant because inflateInternal is generic in its return type, so the compiler can infer ActivitySearchBinding from the method's declared return. Returning the call directly should keep the same behaviour. The compiler still inserts a checked conversion, so a layout that yields some other binding still ends in ClassCastException. The comment in the deprecated overload attributes that to "the cast", which will no longer be visible. I reword it to "This throws" so it stays true.

The same cleanup applies to the other binding classes: ActivityMain2Binding, ActivityPersonalInfoBinding, ActivityProfessionInfoBinding, ToolBarLayoutBinding, ActivitySplashBinding, FianaceRowItemBinding and ActivitySearchResultBinding. Doing them together keeps them consistent. A test should inflate each binding and check that it returns an instance of the expected class without error.